The closed-caption toggle icon in the account composables passes `AppColors.pureWhite` directly as its tint. That value is probably not a Compose `Color`, so the call does not type-check and the screen cannot build. The icon should render tinted white whether captions are on or off.

The caption toggle picks `ic_closed_caption_active` or `ic_closed_caption_inactive` from `checked`. It draws the result with `Icon`, using a modifier that adds the scale-on-focus graphics layer, click handling and focusability from a shared interaction source. The tint argument is `AppColors.pureWhite`, but `Icon` expects a Compose `Color`. `pureWhite` is probably a raw ARGB number, so the tint has the wrong type. The fix I want is to wrap it with the `Color(...)` constructor at this one call site. The other choices are to change the type of `AppColors.pureWhite` itself, or to switch to a theme colour such as `AppTheme.colors.white`, which the new common UI file uses. Both would reach other users of `AppColors` or change which white is drawn, so I keep this change local.

One edge case needs checking. `Color(Int)` and `Color(Long)` read the number as ARGB. If `pureWhite` has no alpha byte, for example a six-digit hex value, the icon would come out fully transparent. I still need to confirm how that constant is defined. I should also look for other call sites that pass raw `AppColors` values where a `Color` is expected. A test should confirm that the toggle compiles and that the icon tint is opaque white in both the checked and unchecked states.